The command classes for the league screens use parameter and local names that say nothing: aThis, string, aCommand, accurateScreen. These make the handlers harder to read and maintain. Rename them to describe their role, with no change in behavior.

SerieAArticleButton takes a SerieAScreen named aThis and a String named string. It passes the string to the Command constructor and keeps the screen. In actionPerformed it builds a MessageScreen from SerieAScreen.getSelectedDetails(screen), the midlet and the "SerieA" tag, holds it in a local called accurateScreen, and shows it. None of these names explains the value it holds. I will rename them to screen, label, event and messageScreen. The constructor parameter then matches the field it fills, so the assignment needs this.screen.

This is a rename only. The selected details can still be null, and the existing comment says so; I leave that behavior alone. The same poor names recur in the sibling commands: the LaLiga, Bundesliga and Premier League buttons, the back buttons and the loading-close buttons. I will apply the same names there so they read consistently. No test should change. Compiling and running the existing flows is enough to confirm that behavior is unchanged.